Facebook login on the login screen fails silently. A Facebook error, or a profile request that returns nothing or lacks the email, drops the attempt with no message, and the error case even hides the email field. Users should be told why it failed, and should be able to try again cleanly. The sites request should also not touch the screen after the user has left it.

Today `onError(FacebookException)` only sets `_emailView` to INVISIBLE and shows nothing. `onCompleted` calls `jsonObject.getString` with no null check, so a failed Graph request (no connection, for example) probably crashes on a null object. A missing field throws `JSONException`, which the catch block swallows with a bare `return`. In each case the Facebook session probably stays open, though the app never used it. I'll show an error through the existing `setError`: `error_facebook_login` when the login or request fails, and `error_facebook_email` when a field is missing, since the usual cause is a declined email permission. On the null and exception paths I'll call `LoginManager.getInstance().logOut()` so the next attempt starts fresh. `onError` should leave the email field visible.

The `SitesTask` callback can fire after the fragment is detached, and `setError` or navigation would then hit a null activity. I'll return early when `!isAdded() || getActivity() == null`. `SMSActivationFragment` gets the same guard. The strings need adding to the resources. Tests should check that a null object passes without a crash, that a profile without email shows the email message and creates no session, that `onError` shows the login-failed message with the email field still visible, and that a full profile still logs in.